When the secure login filter forwards a login to the catalog manager, it sends a POST whose username, encrypted password and command all travel in the URL query string, and the request body is empty. The login parameters should be sent in the POST body, with a bare URL.

Right now secureLogin builds loginUrl by appending the ftcmd, username and password parameters to basicUrl. It opens the connection on loginUrl with method POST and doInput only, so it never writes a body. The trace already reports basicUrl as the final URL, which does not match what is really requested. I'll open the connection on basicUrl instead, enable doOutput, and write the query part of loginUrl to the output stream as UTF-8 before asking for the response code. I'd rather reuse the existing string than rebuild the parameters. Stripping basicUrl.length() + 1 characters assumes loginUrl is basicUrl plus one separator, probably "?", so I need to confirm how loginUrl is started.

The outputStreamWriter variable has to be declared next to connection, and I should check whether the cleanup path closes it if getOutputStream throws. The content type is probably the form default, but that needs a look. The test should pin down that the request line is just "POST /cs/CatalogManager" with no query. It should also check that the body matches ftcmd=login&username=...&password=..., that the username is "admin", and that the password decrypts back to "pass word".